The PribedorWidget preview still calls the composable with the old parameter names, `widgetName` and `error`. The widget now takes `title` and `buttons`, so the preview needs updating to match. Until then the widget preview breaks the build and shows nothing.

The preview lambda `pribedorWidgetPreview` calls `PribedorWidget(false, widgetName = "My widget", error = pribedorWidgetEmptyContent, content = pribedorWidgetPreviewColumn)`. The component's signature now uses `title` in place of `widgetName`, and it takes a `buttons` slot where it used to take an `error` slot. Named arguments that no longer exist stop compilation. So I rename the two arguments at the call site and keep the same values: the sample name still goes in, and the empty composable still fills the slot.

I keep `pribedorWidgetEmptyContent` as the filler rather than writing a new empty lambda. Only its meaning changes, from an error slot to a buttons slot, so I update the KDoc on it and on the preview to say "buttons". The positional `false` and the 300dp column stay as they are. The Groceries and Day widgets are updated elsewhere to build `PribedorWidget` with these names. There is nothing to test here beyond the preview compiling and rendering.